In FootballClubBestPresenter, getData takes arguments named page and id, but page is sent as the request's id and id is sent as season_id. Callers can easily pass values in the wrong order. The parameter names should say what is actually sent, so the club match filter request gets the right values.

Today getData(int page, int id) builds a JSONObject with "id" set to page, "season_id" set to id, and "source" fixed at 1. It then subscribes to getFootballClubMatchFilter. Nothing here paginates. "page" is really the club id and "id" is really the season id. The doc comment even has to explain the mismatch. I'll rename the parameters to id and seasonId and put each under its matching key. The argument order and the request body stay the same, so existing callers send identical JSON. I'll also update the comment. I could reorder the parameters instead, but that would silently break every caller. A pure rename keeps behaviour unchanged.

Several other presenters have the same kind of misleading parameter naming: FbPlayerTechniqueInnerPresenter, ClubDetailPresenter, DataInnerLeaguePresenter, FbClubScoreInnerPresenter, FbPlayerMatchInnerPresenter and DataInnerPresenter. I'll rename those in the same way so they stay consistent. Callers still need a look, to confirm they pass the club id first and the season id second. A test should pin down that getData(a, b) sends id=a, season_id=b and source=1.